The task-center popups get their localized text through a helper whose name and methods give no hint of what they do. The class is `c_2` and the methods are `A`, `B`, `i` and `z`. Every call to fetch a string resource reads as `c_2.A(R.string.…)`, so readers have to look up the helper to know what a line does. I want the helper and its methods to carry descriptive names so the popup code reads on its own. The user-visible text and behavior must stay exactly the same.

This first-open popup calls `c_2.A(...)` to resolve string resources. It does so for the title, the confirm button, the cancel text, the start of the money line, and the unit label that depends on the reward type: coupon for type 1, integral for type 2, and bonus otherwise. The sibling popups also use `c_2.B` with a resource and an argument, which probably formats the string. They use `c_2.i(2, 4, value)` for number formatting and `c_2.z(...)` to set text with clickable spans. The names are unclear and nothing in them explains their purpose. That is the whole problem. The logic itself is fine.

My plan is to give the helper the name `AppRes` in the same package and rename the methods by role. `A` becomes `getStringById`, `B` becomes `getFormattedString`, `i` becomes `formatDecimal`, and `z` becomes `setClickableSpanText`. I'm renaming rather than wrapping the old class in a new facade, so there is only one way to call it. A facade would leave the cryptic names in circulation. In this file only the import and the `A` call sites change. The `when` on the first reward's type, the "$" symbol handling, and `setTextWithSuffix` stay untouched.

A rename like this only compiles if every caller moves together. That includes the finish, finish-close, and finish-activation popups, where some calls use the fully qualified name and not an import. Any other users across the project need the same update. I'll search for `c_2` to catch the rest. The helper's own declaration has to be renamed to match. No test should notice any difference. A check that each popup still shows the same strings for reward types 1, 2 and other, and for a null or empty list, would confirm the move is behavior-neutral.